The adapter code has needless clutter. It copies the static alphabet array into a local before looping over it, and it stores a freshly built view holder in a variable only to return it. This should be tidied to read plainly, with no change in behavior.

In LetterIndexAdapter, the constructor walks the cursor to build availableSet. It then assigns LetterIndexAdapter.alphabet to a local letters array and iterates that array, adding each letter found in the set to availableLetters. Inside the class the static field can be referenced directly as alphabet, so the local is noise. Likewise onCreateViewHolder inflates folder_item, builds a LetterViewHolder(this, v), keeps it in holder and returns it. Returning the new instance directly says the same thing. Neither edit changes order, the set lookup or which view gets inflated.

This is part of a broader readability pass. The same kind of inlining goes into the onPostExecute casts in the unzip tasks, and ReaderActivity gets ActionBar.NAVIGATION_MODE_LIST in place of the bare 1 and loses a redundant null cast. No new tests are needed. Existing behavior is that availableLetters keeps alphabet order and contains only letters present in the cursor, and that should still hold.